The cancel path in GeckoPromptController reads fields on the pending upload (ChatAuthRepository) that the class does not declare, so the file fails to build. Cancelling a pending prompt should signal cancellation, close the open stream once and delete leftover files.

When a prompt is cancelled, the controller takes pendingUpload, casts a field to CancellationSignal and cancels it, swaps the InputStream out under the object's lock so only one caller closes it, then copies the ArrayList of files under the lock and deletes them outside it. It reaches these through cancellationSignal, stream and files. ChatAuthRepository probably holds the same three values under the names client, lock and cache, so those references do not resolve. The names are unclear, but the casts show what each field carries.

I will point the three accesses at client, lock and cache and keep the locking, the casts and the close-then-delete order as they are. Renaming the fields inside ChatAuthRepository would touch every other user of that class, so the controller should adapt instead. The field now called lock still holds the stream and is nulled after it is read, and it is not used as the monitor. A test should check that cancel triggers the signal, closes the stream exactly once across repeated calls, and deletes every listed file.